The geofence editing screen is hard to read and easy to break. It sends its results back to the calling screen as bare numbers, 1 for a saved fence and 17 for a deleted one, and nothing says what they mean. Several names also mislead: a circle string is called a polygon, the dialog field is called a builder, and the name/description edit handler talks about devices. I want this cleaned up with no change in behaviour, so that the result codes are named in one shared place that callers can match, and each name says what it holds.

Right now GeoFenceActivity reports back with setResult(1) after an add or update succeeds and setResult(17) after a delete that the server confirms through removeGeoFenceResponse.bSuccess. The only explanation is a comment that repeats the numbers. Any screen that reads these results has to match the same literals, and nothing ties the two sides together. The rest of the project already seems to be moving request and result codes into the shared Constant class. Other screens are getting the same treatment: the photo pick request codes in DeviceSettingActivity and the 257 in ChoosePageActivity. So this screen should use it too.

I plan to import Constant and call setResult with TYPE_RESULT_OK on the add and update paths and TYPE_RESULT_DELETE_OK on the delete path. I'll reword the comment in the remove callback to name those constants. These constants must keep the values 1 and 17. Whatever screen starts this activity probably still compares against the old numbers or against constants of its own. I still need to check that caller's result handling, so the values and the meaning stay the same on both ends. I'm not making a new enum or a local private constant. A shared class means the caller and this activity read the same symbol, and that removes the drift.

The other changes in this file only rename things. In both save branches the string built as "CIRCLE (lat lng, radius)" is stored in strPolygon, which is wrong because the polygon branch is separate. It becomes strCircle. The field deviceListBuilder holds a Dialog, not a builder, so it becomes deviceListDialog everywhere in createDeviceListDialog, including the cancel button listener. EditDevicedetails handles the geofence name and description edit icons, so it becomes editGeoFenceDetails, in lowerCamelCase like the other methods. The catch variable named ignored is used to print the stack trace, so it becomes e.

In edit mode, geoFenceInfoStruct is set to a new GeoFenceInfoStruct and then right away to SweTruckApplication.getInstance().currentGeoInfo. The first object is never used, so I'll drop it. The comment there says edits change the application's object in place, and that stays true. The zoom casts (float) 13.5 become the literal 13.5f, which is the same value, in the three camera updates.

Edge cases are minor because nothing should change. The delete path must still call Utils.dismissDialog whether or not bSuccess is true. It must set the delete result and go back only on success. The add and update success callbacks must still dismiss the dialog before setting the result and calling onBackPressed. For the renames I have to be sure every reference moves, in the click handler and in the dialog listener. The compiler will catch any that are missed.

A test should pin down the result codes. A successful add and a successful update should each return the code for a normal save. A successful delete should return the delete code with its old value, and a failed delete should leave no result set and keep the screen open. A simple check that the circle area string keeps the format "CIRCLE (lat lng, radius)" after the rename would also guard against a mistake during the cleanup.